The three-month statistics tab averages each month's water over the wrong number of days. Which month gets shortened to start from the day the target was set depends on how many months have any drinking logged, not on when the target actually began. A user whose target started before the three months can still see a month cut short. A user who started partway through a month may see a different month trimmed instead. The monthly averages should be exact: only the month in which the target starts counts from that day, and every other month counts in full.

Right now the loop counts `res`, the number of slots in `monthlyTotals` that are non-zero. It then trims whichever slot satisfies `res == 3 - (i - 1)` by `pom - start + 1`. That ties the trimming to logged consumption, not to the target's start. An empty month, or a target that began before the window, shifts or invents the trimmed month. I will drop `res`. Instead I will read `targets.get(0).getStartTime()`, trim only when that start is at or after `startMillis`, and trim only when its month index equals the slot, `i - 1`.

`monthIndexOf` already exists for this mapping, but its test `diff < 3 && diff < -9` only ever admits wrapped diffs of -10 and -11. A start one or two months back in the same year falls to 0. I will make the condition `(diff > 0 && diff < 3) || diff < -9`. Then one month back (1 or -11) gives 2, two months back (2 or -10) gives 1, and the doc comment says so. The `startMillis` guard keeps a start from before the window from matching any slot. Reusing the helper is better than adding a second month calculation.

The day counts themselves need a look too. The month-length helpers in AppUtils set MONTH on a calendar still holding today's day. On the 29th to 31st, that can roll into the next month, so I will pin the day to 1 first. The tests should stop deriving expected lengths from those same helpers and use `YearMonth` instead. They should cover two cases. A target that started four months ago must leave no month trimmed. A target that started on the 20th two months ago must give a first bar of 2000 ml over the days from the 20th on, a full second month, and two target points.